When the server answers the task screen's stage-list request with a failure (code "500" and a message), the screen should show the server's message to the player instead of a stage list. It should leave the list empty and the free-attempts count blank, so a bad response never looks like real stages.

TaskTest covers the task screen's paths that go through the server, and the other existing tests here exercise refusals such as "请明天再来挑战". Nothing yet pins down what TaskActivity does when the stage-list page comes back as an error envelope. The risk is that the failing response gets parsed as if it held stages. That could leave a half-built adapter on the ListView or a stale or zero value in task_free_num, and the player would see stages that don't exist. The related mine-screen test checks the same kind of thing, where the server's words stand in for slots.

The test I want overrides the MONKEY PAGE response with GameServer.envelope("500", "关卡加载失败，请稍后再试", null), so the payload is null. It opens the task adventure and waits until that exact text is the latest toast. It then asserts that the listView has no adapter and that task_free_num reads "". The activity code probably needs a guard that checks the response code before building the list. That still needs a look when the test runs.